The startup gateway no longer builds against the current generated GraphQL types and UI models. The bottom navbar icon enum was renamed, and the BottomNavbarItem constructor now takes different parameter names. The gateway's navbar mapping needs to compile again without changing what it produces.

Today ApolloMetaStorageGateway imports BottomNavbarComponentIcon from the generated type package. It builds each BottomNavbarItem with title, type and buttonClickTracking, where the last comes from resolving the item's deeplink fragment. The schema type is now BottomNavbarIconType, and BottomNavbarItem is probably declared with label and navigation instead. So both the import and the named arguments break. Many other places in the project also moved from resolver/mapper names to builder/transformer names at the same time. Those need the same kind of rename where they are touched.

I'll alias the new enum back to BottomNavbarComponentIcon in the import. That way the existing references in this file stay valid, and I don't have to rename every use. Then I'll switch the arguments to label and navigation. The mapping logic stays the same: a null resolved deeplink still returns null from mapNotNull, so that item is dropped. A test should check that a null deeplink still drops the item, and that label and navigation carry the name and the resolved link.